On the student info screen, a coach can clear the plan count field and still push a training plan. There is no check stopping this. The push should be refused with the toast "计划总数不能为零", and the student's existing plan should stay as it is.

Right now the test sets the count to 2, taps "jian" twice and sees it stop at "1", then taps "jia" twice. After that it pushes with video_btn and dialog_ok and expects the "正在推送训练计划" toast. Nobody checks what happens when the num field is empty. An empty value probably reaches the push path as zero or fails to parse, and the request goes out anyway. I want the app to check the total before it sends anything, show "计划总数不能为零", and leave the server untouched.

The test should type an empty string into num, push, and assert that exact toast. It should also fetch get_user_detail_by_id?id=101 and confirm that plan_id is still 1, which shows no request changed the student. The successful push that follows must then type "3" explicitly. Otherwise it would inherit the empty field.